When the camera is open and the app's screen is recreated, for example on rotation or when the system reclaims memory, the fragment comes back without the path of the file the photo was written to. The returning camera result cannot be handled. The captured photo should survive recreation and reach the form.

Today BaseFragment keeps `resultingFile` only as a plain protected field. It is set before the camera is launched and read when the result arrives. If the fragment instance is recreated in between, the new instance has `resultingFile` null. The result handler then has no file to read, and the photo is lost or the handler fails. The fix is to write the path into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. A plain path string under a "resultingFile" key is enough, and it matches what AttachmentsActivity gets for the same problem. I skip the save when the field is null, and I restore only when the key is present, so a fresh fragment stays unaffected.

Subclasses that override `onCreate` or `onSaveInstanceState` probably still need a check that they call super. A test should open the camera from a form, recreate the activity, and deliver the picture to the new instance. It should then assert that the photo is stored, for instance that the registration's personal image is not null.